The reset-password screen's feedback calls use unclear names: every message goes through `ToastUtils.d`, and the tips popup opens via `r()`. It is hard to tell whether these messages reach the user. Affected messages include wrong or short passwords, a bad phone number or SMS code, an unticked user agreement, and the reset result. The screen should report each of these as a normal short toast, and the tips popup should clearly show itself. A user who types a bad input must see why nothing happened. The calls should be readable and match the toast call used elsewhere in the app.

The activity calls `ToastUtils.d(...)` in several places:
- `showResetToast`, which picks `account_0023` or `account_0022` by the `success` flag
- `closeOnSuccess`, with `account_0013` before `finish()`
- `peerPasswd`, with `account_5001` when the two passwords differ and `account_00141` when either is shorter than 6
- the send-code and submit handlers, with `login_51703` for a phone shorter than 11, `login_522` for an SMS code shorter than 4, and `login_508` when the agreement is unchecked

The tips popup is opened with `simpleTipsPopup!!.r()` right after its `popupInfo` is set. These names are unclear. Other code in the project, for example the notice screen's error path, shows messages with `ToastUtils.showShort`. So the intended call here is probably the plain short toast.

The fix I want is narrow. I swap each `ToastUtils.d` for `ToastUtils.showShort` with the same string resource, and `r()` for `show()` on the popup. I leave the validation logic alone:
- the thresholds stay 6, 11 and 4
- the early returns stay where they are
- the odd branch in the send-code path stays: after the phone toast it returns only when `timerTask` is null

That branch is tempting to tidy, but it is behaviour, not naming, and it belongs in its own change.

A deeper option exists in the reset view model. It now validates inputs and emits the message through a `resetResult` shared flow, and the activity could observe that flow instead of toasting itself. I am not moving this activity onto the view model now. Its checks differ: fixed lengths here versus a `minLength` parameter and a blank-code check there. Migrating would change which message appears first for some inputs, so keeping the toast calls one-to-one is the safer step.

I still need to confirm that the `ToastUtils` import resolves to a class that has `showShort(String)`. I also need to confirm the popup type exposes `show()`, and that `setOnPopupClickListener` still works when attached after showing.

A test should enter mismatched passwords, a 5-character password, a 10-digit phone, a 3-character code, and an unticked agreement. For each, it should assert that the matching string appears as a toast and that no request is sent. A successful reset should toast `account_0013` and finish. Triggering the tips popup should make it visible, with clicks still routed through `TipsPopupClickListener` with kind 0.